The in-app billing service is fragile. On newer Android versions, binding to the store's billing service with an action-only intent can fail, so purchases and billing checks never run. When the system restarts the service without an intent, it crashes. When a response notification arrives for a request id nobody is tracking, it also crashes. The billing code is also hard to follow because it talks to the store through a type and method with unclear one-letter names. Billing should connect reliably, survive these cases quietly, and read clearly to maintainers.

Today the service keeps its store connection in a static field typed as `com.android.vending.a.b`. It fills that field in `onServiceConnected` through `com.android.vending.a.c.a(service)`, and the request classes call `a(request)` on it. Nothing in those names says what they are. I want the field to be an `IMarketBillingService` obtained through `IMarketBillingService.Stub.asInterface`. That is the standard binder pattern and it says what the object is. The `execute` overrides in `CheckBillingRequest`, `RequestPurchase` and `PurchaseInfoRequest` have to take the same type and call `sendBillingRequest`. The base `BillingRequest` and whatever calls `execute` need the same signature change, and I still need to check those.

`bindToMarketService` builds an intent with only the action string. Recent platforms probably reject implicit intents for `bindService`. So the bind can fail outright, and queued requests in `sPendingRequests` then never drain. Naming the package `com.android.vending` on the intent makes it explicit and leaves the action unchanged. I prefer this to resolving a component at runtime because it is one line and targets exactly the store app.

In `onStart` the code calls `intent.getAction()` unconditionally. A sticky restart can deliver a null intent, so the action has to fall back to null. With a null action, the existing equality checks such as the one against `IN_APP_NOTIFY` simply don't match. I still need to read the branches further down to confirm none of them dereferences the intent again.

In the response-code path, `ResponseTracker.getResponseMessage` can return null for an unknown request id; the comment there says as much. Yet `sendToClients` is called anyway, and it would hand a null message to each Messenger. I'll only send when the message is non-null, and still reach `stopSelf()` either way. I'm also making `sendToClients` package-visible, probably so other billing classes in the package can broadcast through it. Its callers still need checking.

Tests should cover three cases. `onStart` with a null intent must not throw. A response-code notification with an untracked request id must send nothing to clients but still stop the service. The bind intent must carry the package name.